The RTF viewer's tests only check that the page loads and that the night switch in the reading settings sends a script. Nothing checks that night mode is remembered for the file, that the text-size control enlarges the page, that search steps through matches, or that print hands the document to the print system. The tests also skip the real page lifecycle: the page finishing loading and answering the viewer's layout and reading-style questions. I want the RTF viewer covered as fully as the other web-page viewers, through a realistic load, so regressions in these features get caught.

Today the loading test opens an RTF file, checks the served page carries `window.rtfSetNightMode` and `ThumbnailReadyBridge.onReady`, then calls `onReady` on the bridge with the last loaded URL and checks that the loading layout is gone. The night-mode test does the same shortcut, clicks the view menu button, digs the bottom sheet out of the fragment manager by the tag "markdown_reading_settings" through a `DialogFragment` cast, clicks the night option and looks at the last evaluated JavaScript. That is the whole coverage. The page never reports finishing its load and never answers the viewer's `evaluateJavascript` queries, so any viewer behaviour that waits on those answers goes untested.

The gap matters because the RTF viewer shares the reading-settings sheet, search and print with the HTML, notebook and MathML viewers, and those are getting the same set of tests. I want the RTF test to drive the same lifecycle: run the shared `ViewerTestSupport.pageLoads` step, call `onReady` with the web view's current URL, let the main looper idle, then answer the page's questions about `__officeReaderLayoutToken` (a token with `nativeFrame` false) and `__officeReaderHtmlReadingStyle` (null). Answering those needs a web view shadow that records what the viewer asked and lets the test reply, so every test here runs under `@Config(shadows = ShadowPageWebView.class)`. I'll put that sequence in a `drawn` helper and wrap it with `openDrawn`, which writes a small document containing "alpha beta alpha" so search has repeated matches.

I'd rather not keep the hand-rolled fragment lookup. Its tag string is shared with the markdown viewer and the cast is fragile. A shared `ViewerTestSupport.readingSettings` helper that opens the sheet from a given button returns its decor view the same way for every viewer, so the RTF test no longer needs its own `DialogFragment` import. Likewise search and print go through shared helpers, `searchStepsThroughMatches` and `ShadowPageWebView.print`, instead of per-viewer code.

What the tests should pin down: after the page is drawn, the viewer sends `rtfSetNightMode(false)` and hides the loading layout. Clicking the night option evaluates a script containing `rtfSetNightMode(true)`, and `rememberService.isDarkMode(filePath)` now reports true, so the choice sticks to the file. Clicking the font-increase control raises the web view's text zoom above its value before the sheet opened. Search steps through matches on the page. Pressing the print button gives a print job named after the file, "print.rtf".

One edge case: `onReady` is keyed by URL, and the viewer probably ignores readiness reports for a stale load. Passing `webView.getUrl()` rather than a remembered string keeps the call tied to the current load. I also need to keep the order of answers consistent with how the viewer asks. The RTF and notebook viewers ask about the layout token before the reading style, while the HTML viewer asks in the other order and asks about the layout token twice, so the helpers stay per test class and are not merged.

The other web viewers' test classes get the same trio of night-plus-zoom, search and print tests, so these tests depend on the shared shadow and support helpers existing and behaving alike. I should check that `rememberService` and `filePath` are reachable from the test package before relying on them.